When a photo is taken from the image picker, the app can crash on return from the camera. If the system destroys and recreates the picker screen while the camera is open, the pending photo location is lost. The screen then fails when the result arrives. The photo taken should still be picked up and returned as the cover, even after such recreation.

Right now `pendingPhotoUri` lives only as a field on `ImagePickerActivity`. It is set before the camera is launched, and in `onActivityResult` it is force-unwrapped with `pendingPhotoUri!!` when the request code matches and the result is `RESULT_OK`. The existing comment already admits the weakness. The field is never written to the instance state, so a recreated activity has null there and the unwrap throws. That happens after process death, or on a config change while the camera app is in front. The fix that fits Android's lifecycle is to put the URI in the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. Persisting it elsewhere, such as in preferences, would outlive the screen for no gain. Since `Uri` is Parcelable, `putParcelable`/`getParcelable` work directly.

Some edge cases. On a fresh start `savedInstanceState` is null, so the field stays null, just as it does today. Saving a null URI is fine too. I restore before `setContentView` and the presenter setup, so the field is ready before any result comes back. I'll also update the comment to say the URI now survives recreation. A test should turn on "don't keep activities", take a photo, and check that the cover result comes back with the photo path and no crash.